The measurement and gesture code in MapView is hard to read because its local names mislead. In onMeasure, the width result sits in a variable called height1 and the two measure modes are just mode1 and mode2, so a reader can easily mix up width and height. The onDown callback takes an unnamed-looking arg0. The names should say what they hold, so that future layout fixes are less error-prone. How the view measures itself and how it responds to gestures must not change.

Today onMeasure calls super.onMeasure and then works out the two dimensions by hand. For height it reads the mode into mode2 and the result into height2. In AT_MOST mode it uses the spec size and stores it in nMapViewHeight when nMapViewHeight is no larger than that size; otherwise it keeps nMapViewHeight. For width it uses mode1 and height1, even though that value is the width, and then calls setMeasuredDimension(height1, height2). The argument order is correct, but the names make it look swapped. I am renaming them to heightMode/height and widthMode/width, and arg0 in onDown to event, so each name matches what it holds.

This is a rename only. Every branch keeps its logic, including the nMapViewHeight caching in AT_MOST and the order of arguments to setMeasuredDimension. I am not restructuring the two switches into a helper. That would be tempting, since the width switch returns the spec size for both AT_MOST and EXACTLY, but it would mix a behavior-neutral cleanup with real changes. The UNSPECIFIED branches assign the raw measure spec, not its size. That probably deserves its own look, and I am leaving it alone here rather than changing it quietly inside a rename. The same naming cleanup also applies in BaseTaxiMapView's message handler, where message.obj is now held in a variable called point instead of obj, and set to null unless it is a GeoPoint, before it goes to onMapClick, onMapMove or onMapLongPress.

Since no behavior should change, a test should pin the current measured sizes. With EXACTLY and AT_MOST specs, the measured width and height should equal the spec sizes. In AT_MOST, a height spec smaller than a cached nMapViewHeight should leave the measured height at the cached value. onDown should still return false.